Notification code in the app services, S3DataSyncService among them, gets its strings and icons from holder classes such as app.objectbox.schema.StringIds and DrawableIds instead of from the app's generated R class. This indirection is brittle and inconsistent with normal Android practice. These services should use the app's own resources directly, with behaviour unchanged.

S3DataSyncService builds its "New Test Arrived" notification by decoding the large icon through DrawableIds.largeIcon and setting the ticker from getString(StringIds.notificationTitle). These are int IDs routed through the app.objectbox.schema holder classes rather than through the project's R class. NotificationService, FirebaseMessageService and PracticeAdapter are moving away from the same holders and others (ArrayIds, ColorIds, MipmapIds, LayoutIds, ViewIds). So I will replace the two holder imports with com.abhyas.nta.com.R and use R.drawable.largeIcon and R.string.notificationTitle.

I am not keeping the holders and just repointing their fields at R. That would leave a second layer that every caller has to keep in sync. Referencing R directly lets the compiler catch missing resources. The edge case is whether largeIcon and notificationTitle exist under those exact names in the app module's resources. If either is missing, the build fails, which is the signal I want. Any other users of these holder classes also need a look before the classes can go. A test should check that the notification still gets the expected ticker text and a non-null large icon.